The wallet's CollectionActivity still pulls its price formatting, image loading, dimension scaling and request helpers from old scattered packages. Those packages do not agree with each other, and the other screens are moving off them. The sizing calls even have different names for the same job. The activity should use the same shared project helpers as the rest of the app: one money formatter, one image loader, one dimension utility, and the request builders under the common network package. The dialogs must keep the same sizes, and the transfer amount must still be formatted for display.

Right now CollectionActivity imports PriceFormatter from app.common.base.util and ImageLoader from app.common.base.core.image. It takes CategoryRequest, ParamsBuilder and SignBuilder from app.network.api.params, and DimenUtils from screen.adapt.core.util.size. Its dialogs size themselves with DimenUtils.dpToPx(620) for width. One dialog uses dpToPxHeight(320) for a fixed height. The payment password dialog shows the transfer amount through PriceFormatter.format. ApiResult already comes from app.net.request, so the request types are split across two packages.

The cause is plain fragmentation. Sibling screens like ChangeTransferActivity and ReleaseConsultingActivity are being moved onto com.example.chaoyun.util (MoneyFormatter, ImageLoader, DimenUtils) and app.net.request (CategoryRequest, ParamsBuilder). This file has to follow, or it ends up pointing at packages nobody else uses. I'm doing it as a straight repoint of imports and calls, not a local wrapper around the old helpers. A wrapper would just keep the split alive.

The call sites change only where the API names differ. dpToPx becomes DimenUtils.dp. dpToPxHeight becomes scaleHeight, matching how ReleaseConsultingActivity maps its height call. PriceFormatter.format becomes MoneyFormatter.format, the same method ChangeTransferActivity uses for change-mode amounts. The edge case is whether dp(620) gives the same pixels as the old dpToPx(620). I don't know that for sure. ChangeTransferActivity goes to scaleWidth for its 620 width, and I still need to check whether dp and scaleWidth differ in the shared DimenUtils, or whether the dialog would shrink or grow. The same applies to scaleHeight(320) against the old height scaling. ViewHelper2 and BaseDialog keep their current imports. SignBuilder needs a look to confirm it really exists under app.net.request, and ImageLoader's usages further down this file should be checked against the shared class's method names.

For tests, I'd pin down the dialog window width and height on a known screen density. They should match the previous pixel values for 620 wide and 320 high. I'd also check that tv_pay_money shows the same string for sample amounts such as whole numbers and two-decimal values, and that the request still carries the same parameters and signature.